Report row readers currently talk to their output in several different ways. Some take a TableWriter and call writeCell/writeRow, some take a DataWriter and end rows with endLine, and others take a ReportOutput and use addHeader/addValue/readRow. Anyone writing or maintaining a report has to learn which dialect a given class uses, and the classes cannot be handled uniformly. All row readers, starting with the pending-receipt report, should accept the same output channel type and use one consistent set of names for emitting cells, ending rows and producing the next row. Column content and order must stay exactly as they are.

PendingReceiptRows extends RowReader and takes a TableWriter in its constructor. The constructor writes the header cells: supplier, supplier name, article and article name, then the series column if ARTSERIES is set, then boxes and units. After that come cost price and amount if VALORAR is set, and the pending-receipt column if withPendingReceipt is set, followed by endRow. It overrides writeRow, which returns false when the query is exhausted. Otherwise it emits the matching data cells, calls endRow, advances the query and returns true. The asserts record that the pending-receipt column never appears together with series or valuation. The problem is that the base class contract varies between readers. This class uses writeCell/writeRow over TableWriter. Sibling readers use DataWriter with endLine, or ReportOutput with addHeader/addValue/readRow. The shared base is being moved to a single OutputChannel and a single vocabulary: addCell for every cell, endRow to close a row, and nextRow as the overridden step.

I could keep the old names here as thin aliases in the base, but that just preserves the split the work is meant to remove. Every reader can be converted mechanically instead, so I'll rename in place. The header/value distinction that addHeader/addValue used to express isn't needed. The headers are simply the first row emitted from the constructor, which is already how this class behaves. The constructor parameter changes from TableWriter to OutputChannel, and the import follows it.

The cell sequence must stay identical, because header order has to line up with the data order in nextRow. The boolean flags keep gating the same columns in both places. The asserts stay put. The pending-receipt column remains last. nextRow must still return false without emitting anything when the query is empty, and endRow must still come before query.next().

The same conversion is needed in the other readers. DeliveryNoteRows moves from DataWriter to OutputChannel and from endLine to endRow. SalesByRepRows changes addHeader/addValue/readRow, and its params.getText call becomes getString. SupplierPriceListRows gets the same rename as this class. The callers that construct these readers, and RowReader itself, probably need updating to pass and expect an OutputChannel; I still need to check those. A test should run this reader against a captured channel for each flag combination. It should assert that the header row and the data rows have the same column count and order, that an empty query yields only the header, and that the stream stops after the last row.